The NGDP contact interactor cannot be built or exercised. Its output delegate refers to an unclear helper, and its owner check depends on a form that the user role model does not provide. I want it to compile and behave like its sibling interactors. Then the prompt to renew contact info can be tested end to end.

Today `UpdateNgdpContactInteractorImpl` declares its nullable `output` with `by n9.c_2.a()`. That name is unclear and does not match how some other interactors in this package declare their outputs. At least one of them imports `delegates.PropertyDelegates`, so I'll switch to `PropertyDelegates.nullable()`. The body probably reads the owner check on a `UserRole` as a property. The model only exposes `isOwner()` as a function. I'd rather add a small extension property next to the model and import it here than rewrite each call site. That keeps the interactor body unchanged. `UpdateNgdpContactInfoDateInteractorImpl` gets the same delegate and import. Its request building and API call also need checking against the current `setNgdpProfileContactDetails` parameters.

A test should pin down the full flow. Contact info older than 90 days makes the interactor report `true`. After the date interactor succeeds, it reports `false`. A separate check should confirm that looking up a mailbox by id succeeds for a known id and fails for an unknown one.